The search-by-keyword response adapter is written against cryptic, single-letter members: `Adapters.a`, `Adapters.b`, `Adapters.c` and `Adapters.d`, `Assertions.a`, `reader.Z0` and `writer.G0`. Nobody can tell what each one does without digging. The get-app-info adapter already uses `reader.selectName`, so the adapters are inconsistent with each other.

I want this adapter, and its sibling search adapters, expressed in Apollo Kotlin's public, descriptively named API. Parsing and serialization should behave exactly as they do now. The point is code that reads clearly, matches the rest of the adapters, and can be maintained without guessing.

Today the Data adapter reads its single "search" key through `Adapters.b(Adapters.d(Search))`. Search reads "product" through `Adapters.c(Product, true)`. Product first reads only `__typename` through `Adapters.a` and then rewinds so the fragment adapter can parse the rest. Each loop uses `reader.Z0(RESPONSE_NAMES)` to pick the key index and stops on anything other than 0. Writing goes through `writer.G0(name)`, and missing required fields go to `Assertions.a(reader, name)`. The logic is sound; the trouble is that none of these names say what they do. The getAppInfo adapter already calls `selectName`, so the project mixes the two styles.

From how the calls are used, I can map each one to its named equivalent. `Z0` picks a response name, so it becomes `selectName`, and `G0` writes a name, so it becomes `name`. `Adapters.a` reads and writes the required `__typename` string, so it is `StringAdapter`. `Assertions.a` takes the reader and a field name for a required key, which is `missingField`. `Adapters.d` wraps an object adapter and `Adapters.b` wraps that in a nullable layer, so together they become `Search.obj().nullable()`. `Adapters.c(Product, true)` is an object adapter with the buffering flag set, which becomes `Product.obj(true)`. The sibling filters adapter documents that `true` marks objects read with rewind, and that is exactly what Product needs for its two-pass read.

I considered keeping the old helpers behind local aliases with clearer names. That would leave an extra layer nobody else in the project uses and would still depend on the opaque members. Moving to the library's extension functions (`obj`, `nullable`) and named adapters matches what the getAppInfo adapter is moving to as well, so one vocabulary covers every adapter. The imports change accordingly: the `Adapters` and `Assertions` imports go, and the specific functions and `StringAdapter` come in.

The details I must keep exact are wrapping order and flags. It must be `nullable()` around `obj()`, not the reverse, because "search" may legitimately be null while the Search object itself is not. Product must keep `obj(true)`. Without buffering, the rewind after the `__typename` pass would have nothing to rewind over, and the fragment fields would not parse. Search has no such flag and should stay unbuffered. The required fields stay required: a null or absent "product" or `__typename` still ends in `missingField` with that field name. The loops still break on any index other than 0, so unknown keys behave as before. In `toJson`, the fragment still writes its fields right after `__typename` into the same object.

The same rewrite applies across the sibling search adapters so the style does not stay half-migrated. Those include searchFilters, with its category and payTypeAndShippingType fields and list and `IntAdapter` uses, and suggestKeywords. The comments inside these files still mention `Z0` and `Assertions.a`. They will read as stale afterwards and probably deserve a follow-up pass to refer to `selectName` and `missingField`.

A test should round-trip a representative response through the Data adapter and check that the output JSON equals the input, including the fragment fields following `__typename`. It should also check three failure and null paths. A null "search" should yield Data with a null search. A Search object without "product" should fail with an error naming "product". A Product without `__typename` should fail naming `__typename`. Finally, a case where `__typename` is not the first key inside Product would pin down that buffering and rewind still work.